The search view no longer builds: the list adapters now expose their models as an assignable property rather than a setter method. Some search layouts also have no coloured background view, which the base class currently requires. It should compile and allow such layouts.

The search view's display method fills one of two adapters. A list of search items, with each item's highlight set to the current query text, goes to the search adapter. Map items go to the map adapter. With neither list, the map adapter gets an empty list and the search adapter keeps its old models. All three calls use setModels. The adapters elsewhere now take models through a property, as the product images adapter does, so I switch these three calls to assignment and keep the branching and the in-place highlight mapping as they are.

The abstract coloredBackground() returns a non-null View. A subclass whose layout has no such view cannot honour that, so I make the return type View?. Every use of it in this class, and any subclass that overrides it, probably needs a look for null-safe access. A test should check that empty input clears only the map adapter, and that a subclass returning null renders without crashing.